The app has several separate Base64 helper classes in different packages, and callers pick whichever is nearby. This KAF contents-box code should use the one shared storefront Base64 utility, so every part of the app encodes the same bytes to the same text.

When this manager writes APP_PKG_VERSION, APP_API_LEVEL and APP_PKG_SIGNATURE into its values, it encodes appCertBytes with com.kt.olleh.manager.util.Base64.encode. Other parts of the app encode and decode with their own copies: manager.mediainfo.Base64, whose encodeToString is used in KafSecurity, and storefront.util.Base64. Each copy may handle padding or line breaks a little differently. A value written here and read or rebuilt elsewhere should come out as the same string, so I am moving every caller onto com.kt.olleh.storefront.util.Base64VOD. Patching the copies one by one would leave them free to drift apart again.

In this file, that means swapping the import and the single encode call. The call shape stays the same: a byte array goes in and a String comes out. The same swap is needed in HttpClientManager, the SDPLogin classes, Util, the WebView screens and the auth and security classes. Some of those use decode, so the shared class needs both encode and decode. I still need to check whether rows already stored with the old helper hold a different string than the shared helper now gives. A test should fix a known certificate byte array and assert that the encoded APP_PKG_SIGNATURE text is exactly what the old helper produced, with no line breaks. It should also assert that decode(encode(x)) returns x.